The cash register cart misbehaves in a few places. When a logged-in customer already has an item at its purchase limit, such as a card replacement, selecting it in the checkout cart and pressing Add should refuse with a "Product Limit" warning and leave the quantity unchanged. Instead the limit path is unreliable. Cart and sale table rows also keep stale tooltips after they are emptied. Print and Void can stay disabled when the amount due is only a floating-point leftover below a cent. Cashiers need limits enforced cleanly and these buttons usable once a sale is settled.

The limit-enforcement code near the end of the class removes an offending entry in two steps. It calls view.getItems().remove(entry) and then transaction.removeProduct(entry.getKey()). That works when a cart TableView is bound to view, but this code is probably also reached from a path where no view is set, such as the checkout Add button, so the first call would throw before the second one runs. The removal from the transaction and the display refresh are what actually matter. I will guard each view.getItems().remove(entry) with a null check at every spot that does it: the guest season pass branch, the guest card replacement branch, the owned-passes branch and the two ticket branches. The transaction removal and the dialog stay unconditional.

The limit check when adding a product computes owned from getOwned(u, p) and compares owned + inCart >= limit when limit != -1. If getOwned can return a negative value, probably as a "nothing on record" signal, the sum comes out too small and the customer could go past the limit. Clamping owned with Math.max(0, ...) keeps the comparison honest without changing getOwned itself. Other callers may rely on getOwned's return value, so changing it there is riskier. I still need to check what getOwned returns in that case.

In updateDisplay, printTransactionButton and voidButton are disabled when sum == 0 || due > 0. The amount due is a floating-point value, and after discounts and mixed payments it can be a tiny positive remainder. The label prints it as $0.00 while the buttons stay locked. Comparing Math.round(due * 100) > 0 matches what the cashier sees at cent precision. I could use an epsilon instead, but rounding to cents matches the "%.2f" formatting already used for amountDue. The sum == 0 part stays as it is.

Every custom TableCell in the product and sale cart columns overrides updateItem without calling super.updateItem(item, empty). That skips the base cell's handling of the item and empty state. Each one also clears the text and graphic on an empty row but not the tooltip, so a recycled empty row can still show the tooltip of whatever product it last held. I will add the super call at the top of each override and setTooltip(null) in the empty branch. That covers the six Product cells and the six Sale cells. The non-empty branch stays as is.

Edge cases: a guest still gets a season pass or card replacement dropped from the cart with the same warning text, whether or not a view is present. The partial-removal branch that computes diff = inCart - (limit - owned) is the code after the part I am touching, so I need to check whether it also uses view. A due that is slightly negative already enables the buttons, so rounding changes nothing there.

The test should open the Cash Register with a PDF card printer configured, press Checkout, and pick a user who can buy a single card replacement. It should then add one Card Replacement from Miscellaneous, go back to Checkout, select the first row of the cart table and press Add. It must assert that the only dialog is "Product Limit" and that the row's quantity is still 1. That pins down both the missing-view path and the clamped owned count.